The world-state class no longer compiles against the reworked character and level model. The level's character list, the character class, and the fields on movable objects and triggers have all been renamed or replaced, and other code now expects the world to expose a couple of extra public fields. Saving and restoring a level's state must keep working: collected objects, each character's visibility, pose and placement, and triggers that have fired. The save format must not change, so existing saves still load, and a character with no current plan must not break saving.

The world class writes level state in a fixed order. First it writes the count and records of movable objects that are marked as stored: grid id, flags, and placement if there is one. Then it writes the characters: grid id, a boolean, and for visible characters a pose byte, the quaternion and position floats. Last it writes the grid ids of triggers whose mode is 2. Loading reads the same sequence back and matches each record by gridY. Right now the save side walks `Game.instance.scene.actorList` and casts to `Actor3`, but the loader already walks `scene.actors`. The level's scene is now a `LevelScene` with `objects` and `actors` vectors, and the character type is `Entity`, so both halves have to use `actors` and `Entity`.

The other breaks are renames. `MovableObject.stored` is now `collected`. `Trigger.mode` is now `state`, and its value 2 keeps the same meaning. The group loader's `readFrom` is now `read`. Other code probably also reads or assigns a tag and a current node on the world, since it no longer compiles without them, so I add them as plain public fields. They have no part in the save stream. I am keeping every write in the same order and width: writeInt, writeLong, writeBoolean, writeShort, writeByte, writeFloat. The byte layout stays identical, and saves made before this still read correctly.

The pose byte is the only real decision. `Entity` has no `pose.type`. The nearest equivalent is its current plan, and the value that fits in a byte is `currentPlan.minIndex`. A character can have no plan at all, and dereferencing it then would abort the whole save with a NullPointerException. So I write 0 when `currentPlan` is null. I considered dropping the byte, but that would shift every later field and break the loader and old saves. Keeping a byte and defaulting it is the smaller risk. I still need to check what the loader does with that byte now. It probably skips it or maps it back to a plan. If it uses it as an index, 0 must be a valid value. `writeByte` keeps only the low 8 bits, so a `minIndex` above 127 would not round-trip as a signed byte. That is probably fine if plan indices are small, but it is worth a look.

The comment about the flag bit still holds. Characters with that flag set write only the boolean, and the loader skips their pose and position. I am not touching that branch, apart from the local now being an `Entity`. On load, a matching character either gets flag `0x200000000000L` and `show()`, or goes through the existing hide path. Only the cast changes there.

The loop that counts stored objects must use exactly the same test as the loop that writes them, and the same goes for the triggers in state 2. Otherwise the count and the records diverge. I am renaming both sites of each pair together. Callers elsewhere, such as the level loader now reading `world.nodes` and using `Entity` for the player, change alongside this. I still need to check the remaining callers of the old field names.

A test should save and then reload a level and check the following. Collected objects come back collected, with their flags and placement. Each visible character gets back its quaternion and position, and hidden ones stay hidden. Triggers in state 2 are restored to state 2. Saving a level where some character has a null current plan must succeed and write 0 for the pose. A save file from before the change should still load.